On devices with no app store installed, tapping "rate app" in the dog quiz fails, because nothing can handle the market link. The app probably crashes or the tap does nothing. Those users should land on the app's store web page in a browser, so that rating still works everywhere.

In the RATE_APP case, DispatcherActivity builds an ACTION_VIEW intent for a market://details?id= URI using getPackageName() and passes it straight to startActivityForResult with REQUEST_OPEN_ACTIVITY. When no activity handles the market scheme, Android throws ActivityNotFoundException, and nothing here catches it. I could check resolveActivity beforehand, but on newer Android versions package visibility limits make that check unreliable. So I wrap the market launch in a try, and on ActivityNotFoundException I launch a second ACTION_VIEW intent for the Play Store https details URL with the same package name and request code. The result flow then stays the same whichever activity opens. If no browser exists either, the fallback still throws. I accept that, since that device is very unusual.

For the test, Robolectric must be set to check activities so the market intent actually fails. A test helper registers a browser as the only resolver for exactly the https details URL. The test should then assert that the started intent is ACTION_VIEW with that https URI and that the activity does not crash.